The photo test for adding a follow-up only checks that the files counter reads "1" after the camera returns. It never confirms that the chosen photo actually shows as a thumbnail. It should also prove the image is displayed, so that a broken preview gets caught.

In PhotoActivityTest, the flow simulates the camera. It writes a non-empty file, feeds its uri back through receiveResult, and asserts that files_counter shows "1" before typing the title and text. The counter updating tells me the attachment was recorded, but not that the user sees it. The thumbnail in followup_photo_image is probably loaded asynchronously, so checking it right away could race.

I'll reuse the existing waitUntil helper with the label "the thumbnail". It waits until the ImageView's drawable is non-null, rather than asserting immediately or sleeping. That keeps the test deterministic under Robolectric, and on failure the message names what was missing. I'm checking only that a drawable is present, not its pixels or size, which are brittle. The ImageView import is needed. The same pattern, waiting for photo_image to get a drawable, fits the wizard signature test as well.